The redeem-voucher view model is out of step with the shared code it builds on. The text-field item, the voucher UI states, the bearer and success list items, the alert item, the result helper, the device-id provider and the date-formatting helper now use different names, so the screen no longer compiles. It should build again, with no change to what the screen shows or does. The tests also need to drive its error handling, screen updates and navigation directly and check the default input state. Right now those members are private, so the tests cannot reach them.

Today the view model builds its UI out of several shared models. One is a TextFieldItem built with textFieldInput, textFieldDescription, textFieldHint, textFieldContentDescription, onValueChange and onDone. Others are the EnterVoucherCode, SelectBearer and RedeemSuccess states with buttonText or buttonTextId plus an action lambda. There are SelectBearerItem headings, voucher content, bearer and card-added items using title, subTitle, alertSubtitle, alertInfo and action. Finally there is a CustomAlertState.AlertItem with alertTitle, confirmText, onConfirm, dismissText and onDismiss. It reads the install id through getAppInstallationId(), formats expiry dates with asString(dateStringFormat, uiLocale), and takes the locale from LanguageUtils.supportedLocale. None of these calls match the shared APIs any more, so the file has to follow them.

The fix is mechanical, but I want to map each argument to its meaning rather than only its position. The text field's label and placeholder take the two string resources it already uses. The empty content-description state goes to errorMessage, the change handler to onTextChange, and the done handler to onImeAction. On bearer items, selectable becomes isEnabled. The pan line becomes secondHeading, the "valid through" line becomes thirdHeading, and the rejection reasons become errorHeadings. On the card-added item, cardValidForRedeem maps to isValidForRedeem. The voucher and success content items move title/firstDescription/secondDescription and their accessibility twins to heading/secondLine/thirdLine and headingAccessibility/secondLineAccessibility. The alert's dismiss text and handler become cancelButtonText and onCancelClick, still null and still clearing the alert. PaymentSettingsViewModel is being moved to the same onConfirmClick/onCancelClick naming, which suggests this is one consistent vocabulary, not a one-off.

One change is more than a rename. onResultAsync now takes success and failure, and the failure branch apparently gets a wrapper instead of a bare Throwable. So handleSlAppApiError has to be given it.exception. If I passed the wrapper, the API detail lookup via getSlAppApiTapError would never match. Every error would then fall to the generic message, and the network-versus-API ordering described in that function would stop holding. The install id is now read from the appInstallationId property in both getPhoneBearer and the redeem path. Both still take first() of it, and the token lookup behaves as before: any failure in getTokenSafely still gives no phone bearer.

For testing, I'm widening stringProvider, defaultInputCodeState, handleSlAppApiError, setErrorState, updateScreen and navigateTo from private to internal. I'm not adding test-only hooks or injecting a fake state holder. internal keeps these out of other modules, but lets the unit tests in the same module do several things. They can feed specific throwables into the error mapping. They can push states through updateScreen to exercise the backup logic. They can check setErrorState with and without updateUiWithBackup. They can compare screens against the default enter-code state. The other members stay private.

Edge cases are unchanged but worth keeping in mind. A null expiry still yields no third heading. Rejection labels are still force-unwrapped with !!, exactly as now. The add-new-card item still has a null bearer and only a heading, icon and click handler. The validate action still calls validateVoucherPressed only when enteredCode is not blank.

Tests should pin down several things. handleSlAppApiError should prefer the API detail message, then the connection message for network failures, then the generic one. A validation failure wrapped by the result helper should reach that mapping with its exception unwrapped. updateScreen should never record Loading as the backup, so EnterVoucherCode → Loading → SelectBearer leaves EnterVoucherCode backed up. setErrorState with the default should restore the backup, and with false should keep the current screen. The built bearer items should carry the expected heading, second and third headings and enabled flag for rejected and accepted bearers.